After the app bar collapses on one screen and the user opens another screen that uses the same scroll helper, the new screen's bar starts out expanded, but the helper still treats it as collapsed. The collapse/expand callbacks then misfire or are skipped. Each newly attached bar should start from a fresh, expanded state.

AppBarScrollHelper is an object, so its private `collapsed` flag is shared by every layout attached through attachScrollListener. Once one screen scrolls past the threshold and flips it to true, the flag keeps that value after the screen goes away. The next activity calls attachScrollListener and gets a freshly laid out, expanded AppBarLayout, but dispatchScrollState probably compares against the stale flag. So the first "collapsed" transition may never be reported, or an expand may be reported wrongly. The simplest fix that fits this structure is to set `collapsed = false` in attachScrollListener before registering the offset listener, and to update the doc comment to say so.

Making the state per layout, for example a flag kept inside each listener, would be cleaner. But it is a larger change, and dispatchScrollState probably reads the shared field, so I am keeping the shared field. Two bars attached at the same time would still clash, and this does not address that. A test should collapse one bar, attach a second, and check that crossing the threshold on the second reports collapse.